On the prepaid phone top-up screen, pressing the top-up button sends the order request on the UI thread, so the screen freezes until the server replies. The request should run without blocking the screen, and the same toasts and payment screen should still follow.

Today `onClick` checks that the amount is not empty. It then calls `CarPayTran.submitOrder(mobile1, amaout)` directly and acts on the reply in the same call. A null or empty reply shows "请检查手机网络". A reply with code "1" shows the "向账户号码…充值" toast and starts the UPOMP pay screen with the "xml" extra. Anything else falls through to the refusal or catch paths. All of this runs on the UI thread, so the screen hangs for as long as the network call takes.

I'll move only the `submitOrder` call into a plain `Thread`. All the reply handling goes back through `runOnUiThread`, because toasts and `startActivity` must run there. `amaout` becomes final so the thread can capture it. The empty-field check stays synchronous, so "金额不能为空" still shows at once. A non-numeric amount such as "abc" is still sent exactly as typed.

Because the toast now arrives later than the click, the test's "abc" case needs the `clickUntilToast` variant that takes the "submitOrder" label, which probably lets it wait on that background call. I still need to confirm that variant exists. The test should pin down that "abc" still yields "填写有误，请稍后再试..." and that "200" still yields the top-up toast and starts the pay activity.